Several bugs in how saved WiFi networks are matched and how their settings are remembered. When a scanned network is matched against saved configurations, a scanned "Cafe" also matches a saved "Cafe2", so the app can try to join the wrong network. Updating a network with no new key wipes the stored key in our preferences even though the system keeps the old one. Security-type lookups can miss their stored entry when the SSID still has its quotes. Re-adding a network that the system rejects goes unnoticed. Matching, stored settings and reported results should all be correct.

Right now the scan-versus-saved loop matches with ssid2.contains(ssid). Saved SSIDs carry surrounding quotes, which is why contains was used, but it also makes any saved SSID that contains the scanned name a match, and the first in scan order wins. I will strip the quotes with removeQuotes and use an exact equals, so a scanned Cafe matches a saved "Cafe" only. I'll update the comment to say so. A test should cover a scan of Cafe against saved "Cafe2" and "Cafe", and check that only the second one is picked.

In the update path, saveNetworkSettings is called with the raw preSharedKey before the system update. The comment just after it says a null or empty key leaves the saved key alone on the system side, but the preferences take the empty value anyway, so the two get out of step. I'll pass getPresharedKey(ssid) when the incoming key is null or empty. That means I need to check that getPresharedKey reads from the same place saveNetworkSettings writes to. The security-type getter builds its preferences key from the ssid exactly as passed in. If callers pass the quoted form, it misses the entry and falls back to WPA2. I'll apply removeQuotes there. I expect saveNetworkSettings writes unquoted keys, but I still need to confirm that.

In tryToConnectToExistingNoInternetNetwork, the return value of addNetwork goes into networkId without any check. If it is the failure sentinel, UPDATE_NETWORK_FAILED, the code goes on to saveConfiguration and then connects with an invalid id. I'll log it and return ConnectionAttemptResult.FAILED_OTHER straight away, and skip saveConfiguration. Tests should cover a failed addNetwork, an update with an empty key keeping the stored key, and the security type read back for a quoted SSID.